The shared codec decoder base class still talks to samples and format info through accessor names that the rest of the media pipeline no longer uses. The dispatcher, the players and the sample classes work with presentation time, buffer, duration, decode time, format info and crypto info, but the decoder expects a different vocabulary. As a result it does not fit the current Sample and Mp4FormatInfo types, and audio and video decoding built on it cannot be used. The decoder should read the same sample data as before through the current API, with the same queueing, DRM and end-of-input behaviour.

Right now the decoder reads the sample from several angles. It copies the bytes out of getData's backing array, starting at arrayOffset. It asks isEncrypted to choose between queueSecureInputBuffer and queueInputBuffer. It asks isDrmProtected both to skip the DRM check and to ask initCodec for a secure codec. It takes getKeyId for the key lookup and getFormat for the current Mp4FormatInfo. It uses hasMoreData to set inputEnd, and getPositionUs and getStartPositionUs for its own position fields. At configure time it passes format.getMediaFormat() to the codec. The rest of the code is built around a different set of names: SampleDispatcher builds a ClearSyncSample from getPresentationTime, getBuffer, getDuration and getDecodeTime and copies getFormatInfo across. So the cause is a naming mismatch between this class and the sample and format types it depends on, and the decoder logic itself is not at fault.

I am changing the call sites to match the Sample API and leaving the decoder's control flow alone. Adding the old names back as aliases on Sample would also work. But that keeps two vocabularies alive for the same data, and the other callers have already settled on one. The mapping mostly follows directly from the names. getData becomes getBuffer, getPresentationTimeUs becomes getPresentationTime, getKeyId becomes getKey, getFormat becomes getFormatInfo, and Mp4FormatInfo.getMediaFormat becomes getFormat.

Three of the mappings need more thought. First, isEncrypted and isDrmProtected both become hasCryptoInfo. That is right as long as a sample is protected exactly when it carries crypto info, which is also the condition under which getCryptoInfo can be handed to queueSecureInputBuffer. Second, the old hasMoreData check becomes getSize() <= 0. An empty sample marks end of input and makes processInput return 5, and any sample with bytes keeps inputEnd false. A negative size is treated as empty, so nothing odd can reach the queueing path. Third, startPositionUs is now read from getDuration. AudioPlayer builds its SyncSample with decoder.getStartPositionUs() in the third constructor slot, and ClearSyncSample names that slot duration. So the field carries the start position even though the accessor is called duration. positionUs takes the presentation time.

The queueing path still relies on the buffer being array-backed. Copying still starts at arrayOffset and ignores position, and that assumption is unchanged. I should also check that getSize still returns the byte count of that array region and not a duration or some other unit. The cast to int on the size stays.

Beyond this class, other places need a look. I need to confirm that Sample really exposes hasCryptoInfo, getKey, getCryptoInfo and getSize with the meanings I'm assuming, and that Mp4FormatInfo has getFormat returning the MediaFormat. Subclasses of the decoder may call the old accessors too and would need the same renaming. AudioPlayer is already moving to SyncSample2 and calling shutdown2 on the renderer, so its side is being updated separately.

A test should pin down a few behaviours. A sample with crypto info is queued through queueSecureInputBuffer with the presentation time, and a clear one through queueInputBuffer with its size. A zero-size sample sets inputEnd and yields 5 on the first-configure path, the reset path and the format-unchanged path. checkDrm returns true without any lookup for a sample without crypto info, and initCodec is asked for a secure codec only when crypto info is present. After a sample passes through, positionUs equals its presentation time and startPositionUs equals the value given as its third constructor argument. The count of queued inputs should rise only after a successful queue.